The snapshot load callback calls Gdx.app through single-letter methods (c, f) whose meaning is unclear. This makes it hard to tell what the callback does on success or failure. The calls should use readable names that say they post work to the render thread and log an error, matching the rest of the codebase.

In SnapshotLoadListener's onComplete, the progress dialog is dismissed first. On success the result bytes are handed to a Runnable passed to Gdx.app.c, and that Runnable reaches MainGame through the manager's GameServicesContext. On failure it calls Gdx.app.f with the "OneMoreBrick:" tag and "Error Loading Snapshot". Going by how the same pair of calls is used in the other listeners, c is probably the post-to-render-thread entry point and f the error logger. The opaque names hide that intent. I'm renaming them to postRunnable and error, the way the ad listeners, SnapshotWriteListener and LoadingScreen are being renamed, where h becomes log.

Behaviour must not change. The Runnable body and the log tag and message stay as they are, and the bytes are still read on the callback thread before being posted. The rename only works if the Application interface and every implementation declare postRunnable and error, so those declarations and any other callers of c, f and h still need checking. Otherwise the build breaks. A test should confirm that a successful task posts exactly one runnable and a failed task logs that error once.